IR codes sent from this remote screen come out with slightly wrong timings. Each carrier-cycle count is scaled by a whole-microsecond cycle length, so at about 41 kHz every pulse runs roughly half a percent short, and the error grows with longer pulses. Pulse durations should use the true cycle length so that devices receive timings that match the code.

The converter computes hz from the first hex field and then sets multi to 1000000 / hz as an int. For 41451 Hz that gives 24 instead of 24.12. Every token is parsed as hex and multiplied by that truncated value, so hex 10 becomes 384 µs where it should be about 386. The cause is the integer division. I'll make multi a double from 1000000.0 / hz, then cast each product to int. Rounding hz itself wouldn't help, because the loss comes from the division. Truncating only at the end keeps the error below one microsecond per pulse. The sibling remote fragments use the same pattern and are getting the same fix.

Edge cases change. If hz is Integer.MAX_VALUE, multi is nearly 0 rather than exactly 0, and pulses come out 0 after the cast only for small tokens. If hz were 0, the division now gives Infinity instead of throwing ArithmeticException. The comments need updating to match. A test should check that a 41451 Hz code turns hex 10 into 385, and that the pulse count and order still follow the tokens.